The bottom-sheet animation listener and the button helper still refer to the shape drawable and shape model under unclear names from a `render` package (`GxRenderCallback`, `AssetLoader`). The Material names, `MaterialShapeDrawable` and `ShapeAppearanceModel`, should be used throughout instead, so the code reads like the Material components it works with and is easier to maintain.

SheetAnimatorListener reads the animator's Float value on each update. It takes `behavior.materialShapeDrawable`, typed as `GxRenderCallback`, and when the drawable is non-null and `state.progress` differs from the value, it writes the value, sets `dirty`, then calls `invalidateSelf`. The field name already says what the type is, so the unclear class name only hides intent. I am retyping the import, the local variable and the nested `DrawState` to `MaterialShapeDrawable` without changing behaviour. The null check stays, and so does skipping equal values, so there is no invalidation on every frame. `dirty` must still be set before `invalidateSelf`.

This only compiles if the class itself, and `BottomSheetBehavior`'s field type, move to `com.google.android.material.shape` at the same time. MaterialButtonHelper moves too: `AssetLoader` becomes `ShapeAppearanceModel`, `InnerShape` becomes `Shapeable`, `RippleUtils` moves to the Material ripple package, and `setShapeAppearanceModel2` drops its odd suffix. Other callers probably need a look. The existing tests should switch to the new types and keep checking that the animated fraction reaches `state.progress` and marks the drawable dirty.